The thruster test checks the player's total motion after using the item, not the push the thruster adds. Any motion the player already has, such as gravity or leftover velocity after the tick, leaks into the check and makes it fragile. The test should measure only the push. It should also confirm that using the thruster while it is on cooldown does nothing and costs no durability.

Today thrusterPushesAlongTheLook runs give, look, tick 1 and use in one go, then asserts the player's delta movement directly: 0.75 on z and 0.8 on y. That only holds if the player is at rest before the use. Gravity or other movement from the tick would shift the value. I want to split the run. First I do the setup and the tick, then record getDeltaMovement as a baseline. Then I run use and subtract the baseline, and assert the same 0.75 and 0.8 on the difference. The durability check of 10 stays as it is. I prefer measuring the difference over forcing the motion to zero, because it keeps the test close to real play.

In the charges test, once the last charge puts the item on cooldown, I also want to pin down that a further use does nothing. The damage value should be 20 after that extra use, meaning no extra durability is spent and so no push happens. That covers the cooldown gate, not just the cooldown flag.